The built-in URL test player starts over whenever the user leaves the screen and comes back, instead of playing on from where they were. Its buffering toast also reports wildly wrong times. Returning should continue from the same position, and the toast should show real seconds.

Right now `onResume` calls `startPlayer()` unconditionally. On first launch that is what we want. After pause, stop and restart, though, the `BetterVideoPlayer` is probably already prepared with the source. Calling `startPlayer()` again likely sets the source up afresh and loses the position. The simplest fix is to ask `player.isPrepared()`: if it is prepared, just call `player.start()`, and otherwise keep the existing `startPlayer()` path. I won't add my own saved-position bookkeeping, because the view already holds its position while prepared. If the player is not prepared yet on resume, we still go through `startPlayer()`, so the first launch behaves as before.

In `onBuffering`, a percent of 0 resets `bufferTime` to 0 instead of the current time. The next elapsed value is then measured from the epoch. On top of that, the `(int)` cast binds before the division, so the long difference is truncated to int first. I'll stamp `currentTimeMillis()` and cast after dividing. The test should seek to 6000, pause, stop, restart and resume, then wait for playback and assert the position is still 6000.